The order success screen wires its buttons, map and nearby-restaurant list to listener classes that carry only numbered names like OrderSuccess$PlanetFragment$14 or OrderSuccess$PlanetFragment$ProgressTask5$2. A reader cannot tell which class handles sign-out, which sorts results by distance, or which colours the privacy policy button without opening each file. The `$` in the names also makes them awkward to type, search and refer to. Each listener should carry a name that says what it handles. The screen must behave exactly as it does today.

Inside PlanetFragment, OrderSuccess builds the screen and attaches about twenty helpers. They are click listeners for register, share, directions, call, profile, sign-out, privacy policy and terms, plus touch listeners that give press feedback. There is also the info-window adapter and click listener for the map, and two comparators and an item-click listener for the nearby-restaurant results. Every one is a top-level class in the package named after a number: OrderSuccess$PlanetFragment$1 up to $19, $ProgressTask5$1 and $2, and $ProgressTaskNearbySearch$1. Listeners nested inside those follow the same scheme, such as $13$2 for the NO button of the sign-out dialog. The class comment even points readers at "the OrderSuccess$PlanetFragment$N files".

The problem is only naming. Nothing in the numbers ties a class to its control. The order is not even the order of the wiring in onCreateView: profile gets $9 for touch and $12 for click. So I want names built from the screen prefix, the control, and the listener kind. That gives OrderSuccessShareClickListener, OrderSuccessProfileTouchListener, OrderSuccessSignOutClickListener, OrderSuccessInfoWindowAdapter and so on. The two comparators sort the same kind of rows by miles but belong to different tasks. I name them for their task: OrderSuccessAddressSearchMilesComparator for ProgressTask5 and OrderSuccessNearbySearchMilesComparator for ProgressTaskNearbySearch. The item-click listener becomes OrderSuccessNearbyItemClickListener. Nested helpers such as the sign-out dialog's cancel listener become OrderSuccessSignOutCancelListener, and their constructor parameter types change to the new outer names.

I could instead fold these into anonymous inner classes or lambdas inside PlanetFragment. That would make OrderSuccess very long and mix all the touch-colour logic into the fragment. It would also change how the classes reach the fragment's state. The files already exist as separate package-private classes that take the fragment or task in their constructor. Renaming keeps that shape and touches nothing but names. So each file is renamed, its class and constructor names change, and every construction site in OrderSuccess follows.

The trap is the privacy policy and terms pair. $14 is the privacy policy touch listener and $15 the terms one, and their bodies look almost alike. I have to be sure OrderSuccessPrivacyPolicyTouchListener holds the PrivacyPolicy button and OrderSuccessTermsTouchListener holds TermsandConditions. Their comments must stay with the right class too: the Color.parseColor note, the selector note, and the GradientDrawable cast note. The same care applies to the two comparators, which are easy to swap. ProgressTaskNearbySearch passes a fresh ProgressTask5 into the item-click listener. The rename does not change that; whether it is right deserves its own look. The class comment changes to speak of the OrderSuccess* listeners.

Other references need a look. Any place outside OrderSuccess that names the old classes, for example PayUMoneyActivity or a sibling screen reusing a listener, must be updated. So must ProGuard or keep rules and anything else that refers to the old names as strings. Each listener reads the public statics on OrderSuccess, such as ButtonHighlightColor, ButtonTextColor and TabColor, and those stay as they are.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A test should pin down the pairings. Touching the privacy policy button must recolour that button and not the terms button, and the reverse. Both result lists must still come out sorted ascending by miles. Tapping a nearby row must still open the same screen as before.